Two visual glitches in the song visualizer need fixing. Near the end of each timed window the vertical offset should ease back down the way it eased up at the start, but it jumps and then climbs again. Also, when peaks spread to neighbouring bars, the first bar can be left lower than its neighbour allows. Both make the animation look wrong.

The offset is worked out the same way in two places in the renderer. For timeFactor below 0.2 it ramps as timeFactor times 2.5, from 0 up to 0.5, and in the middle it holds at 0.5. Above 0.8 it uses (timeFactor − 0.8) × 2.5, which is 0 just past 0.8 and climbs to 0.5 at the end. So the value drops from 0.5 to 0 at the 0.8 boundary and then rises again. Using (1 − timeFactor) × 2.5 instead starts at 0.5 and falls to 0 at 1, mirroring the fade-in. I have to fix both copies.

In the peak-spreading loop, each change sets i to 0 to restart the pass. The loop's increment then runs next, so the restarted pass begins at bar 1, and bar 0 is never checked against bar 1 again. Setting i to −1 makes the restart begin at bar 0. The i > 0 guard on the left-neighbour check still keeps the −1 from being used as an index. The loop ends because each change only raises a bar toward a neighbour's value times decayFactor, probably with decayFactor below 1. A test should check that the offset is 0.5 at 0.8 and falls to 0 at 1. A second test should check that bar 0 ends at least its neighbour's value times decayFactor when that neighbour only rises later in the pass.